Several fields in the app have names that mislead readers. The lesson screen holds its `AppPreferences` instance as `dataManager`, the splash screen holds its instance as `consentHelper`, and the word and category adapters store the screen width in a variable called `textSize`. Each name implies a role or value the field does not have, which makes the layout and premium/language code harder to follow and review. Rename these fields to describe what they actually hold, with no change in behaviour.

In LessonFragment, `dataManager` is simply an `AppPreferences` built from the activity in the view setup. It is read for `getLanguage()` when naming the category title and the lesson extra passed in the intent, and for `isPremium()` in `onLessonClick`. Nothing about it manages data, so I am renaming it `preferences` at the declaration, the construction and all three reads. The surrounding logic stays exactly as it is, including the `category.id >= 20` condition and the `isUnlocked` branch.

The same problem shows up elsewhere, so I am fixing it consistently instead of leaving a patchwork. In SplashActivity, `consentHelper` becomes `preferences`. That field is package-private and SplashNavigationRunnable reads it through `this.activity`, so the runnable has to change at the same time or the build breaks. In WordListAdapter, CategoryAdapter and LessonAdapter, the value returned by `AppUtils.getScreenWidth` is stored as `textSize` even though it is a pixel width that gets divided and multiplied into layout params and text sizes. Naming it `screenWidth` lets the existing comments (for example, 1080 giving 360-wide items) read correctly. I am leaving the adapters' `helper` field alone here.

Because this is a pure rename, the main risk is a missed reference. A rename done through the IDE is the right tool for that, but I still need to check for any other users of these fields. The compiler will catch every reference to the old names. To pin the work down, existing behaviour should hold: the title text and intent extra still follow the stored language, the splash screen still routes premium or offline users straight to main, and all computed sizes stay identical for a given screen width.